Two comments in the callback inside PaymentTask point readers to "line 53" and "line 93". Those numbers stop matching as soon as the file is edited, which leaves the notes confusing. The comments should name what they mean so they stay accurate when the code moves.

In onFailed, the comment explains that the shift expression works out to sequenceIndex + 87, and that the value computed "at line 53" works out to sequenceState + 33. Further down, after i2 is computed as sequenceIndex + 5, a comment says the delegate receives onSuccess "only through line 93". Any insertion above those points shifts the numbers, so they likely already point at the wrong code. The reasoning in the comments holds up: starting from 1 and adding even amounts keeps sequenceIndex odd, so i2 is even and the i2 % 2 != 0 branch is skipped.

I will name the targets instead of adding new line numbers, which would go stale the same way. The local i7 is probably the value the first comment means, so I will refer to it by name. The onSuccess path is probably the call that follows the if block, so I will describe it by position relative to that block. This touches only comments. Behaviour does not change, so there is nothing new to test. I should still check that i7 is the value computed as sequenceState + 33 and that the call after the block is where onSuccess runs.